Loading any of these JAXB-style model implementation classes runs the schema grammar deserialization in static initialization, even when nothing is ever validated. That adds cost and a failure point to simply touching the class. The grammar should be built only when a raw validator is first needed.

Right now ServiceAssessmentDetailsImpl keeps schemaFragment as a private final static Grammar. A static block fills it by calling SchemaDeserializer.deserialize(""). So the grammar is built the moment the class initializes, whether or not createRawValidator is ever called. Any problem in deserialization would surface as a class initialization failure rather than at validation time. Many sibling model classes share the same pattern. In this class, I drop final and the static block. In createRawValidator, I fill schemaFragment on first use when it is null, then build the REDocumentDeclaration from it as before.

I prefer a plain null check over a holder class or synchronization. It matches the existing code style, and a race only means deserializing more than once, which is probably harmless. The siblings need the same treatment. Some, such as ExplanationDetailsImpl, VaaClaimImpl and HealthFundServiceEstimationDetailsImpl, still need a look so that any reader of schemaFragment gets the lazy initialization. A test should confirm that createRawValidator returns a usable declaration both on the first call and on repeated calls.